Unparcelling a JobTypeData crashes when any of its scalar fields was null when it was written, for example a job type with no name or display order. Restoring these objects across process death or screen transitions should handle missing values and keep them null rather than throwing.

The Parcel constructor reads each field with readValue and casts the result to a non-null Kotlin type: Int for typeMasterId and displayOrder, String for typeName, Boolean for isSelected. readValue returns null when a null was written. Casting null to a non-null type throws at runtime, so a single missing field causes the whole restore to fail. The fix is to cast to the nullable type instead, Int?, String? and Boolean?. That works only if the properties themselves are declared nullable, and that still needs a check. I prefer this to substituting defaults like 0 or "" because a default would quietly change what was written. The readList call into subTypeData stays the same, since it appends into the initialized list.

JobUserSetting's constructor has the same problem across its String fields, so it gets the same treatment. writeToParcel probably already writes with writeValue, which records nulls, but I should confirm that. A test should write an instance with every scalar null, read it back through CREATOR, and assert the fields come back null and no exception is thrown. A second case with populated values should round-trip unchanged, including subTypeData.